The shared test helpers (logging in, entering setup mode, opening the next activity, reading dialogs, tapping rows) live as static methods in SetupModeTest. Every other UI test reaches into that test class for them. Test classes should not depend on one another. The common driving code should sit with the test host, so each test stays self-contained and easier to follow.

Today HistoryTest, SimServiceTest, NotifyPhonesTest, AlarmCentreTest, ParameterMenuTest and probably others statically import login, open, enterSetup, setupMenu, started, hint, latestDialog, tapRow and similar from SetupModeTest. Each caller of login, open, enterSetup, setupMenu and started passes the AppHost in as the first argument. So a helper that drives the host is written as a loose function that takes the host, and every suite is coupled to one unrelated test class. I want the host-driving helpers to become instance methods on AppHost: host.login(), host.open(Class), host.enterSetup(), host.setupMenu(), host.started(Class). The stateless ones stay static on AppHost: latestDialog, tapRow, confirm, spinner, rowTitle, back. I am renaming hint to dialogText because it reads the text of the current dialog, not a hint.

For HistoryTest this only swaps the import and two call sites. The assertions stay as they are. SetupModeTest itself has to switch to the moved helpers too, and any remaining file importing from it needs a look. The existing tests are the check: they should keep passing unchanged in behaviour, with no new test needed.